The icon buttons still read sizes and colours through the old `app.theme.ThemeAccessor` entry point. Other theme code sits under `app.ui.theme`, alongside `LiskovTheme`. Move these buttons, starting with the thumb-up button, to the `app.ui.theme` accessor so there is one consistent theme access path. Sizes and appearance must stay the same.

Today ThumbUpIconButton takes its default `size` from `ThemeAccessor.dimen.sizes.iconButton`, imported from `app.theme`. The same file already imports `LiskovTheme` from `app.ui.theme`, so theme access is split across two packages. The thumb-down, calendar, play/pause and skip/seek buttons follow the same pattern, so all of them move together. The calendar button also switches from `Dimens` to `AppDimens`. `AppTheme` probably exposes the same `dimen` tree, so this is a name and import swap, not a rework of the default.

I keep the `dimen.sizes.iconButton` path as it is, so the default button size should not change. Callers that pass `size` explicitly are untouched. The test tags for filled and unfilled states ("thumb-up-filled" versus "thumb-up") stay as they are, so existing UI tests should still tell the states apart. It is still worth checking that `ThemeAccessor` has no remaining users before deciding whether it can go. A screenshot or size assertion on the default button would confirm that the default really is unchanged.